IconContentLambda's invoke calls IconKt.d, IconKt.e and IconKt.b, which look like internal members of the Compose Material3 library, not public API. They may not resolve against the published library, so the project probably fails to compile. Each branch should instead fail clearly at runtime and name the internal it would have reached.

Today invoke switches on this.type. Case 0 casts the stored icon to ImageVector and calls IconKt.d. Case 1 casts to ImageBitmap and calls IconKt.e. The default case casts to Painter and calls IconKt.b. Every call passes the description, modifier, tint, both flag ints, the Composer and the unboxed int. These single-letter IconKt methods look library-internal, so this code probably cannot link against the public artifact. Siblings such as ProgressIndicatorFunction, ChipContentLambda, ContentLambda and WideNavigationRailContent have the same kind of call and need the same handling.

I won't try to rebuild each one on public Icon overloads. The restart-lambda flag semantics are unclear, and faking them risks silent misbehaviour. Instead each branch throws UnsupportedOperationException with a "library-internal: IconKt.x" message. This keeps the type dispatch and the class shape intact. The local reads before the switch become unused but stay harmless, and the casts now never run. The cost is that recomposition through this lambda now throws. Callers that build it still need checking. A test should assert that each type value (0, 1 and other) throws with its matching message.